The custom detail and sign-up views are written in a Java-like style. They copy the constructor context with `context!!` into a stored field and expose inner views through `getX()` functions. We want idiomatic Kotlin here, with property-style access and no needless non-null assertions, so these views are easier to read and call from Kotlin.

In DetailTopView, `mContext` is a stored val assigned from `context!!` in `init`. That fails with an exception if the nullable constructor context is null. It also duplicates what the View already holds in its own `context`. I'm replacing it with a getter that returns `context`, which makes the assertion and the stored copy unnecessary. Since `mContext` is private, callers inside the class see no difference. Likewise, `getCollectionImageView()` becomes a `collectionImageView` property whose getter still calls `findViewById(R.id.mCollectionIv)` on each access, so the lookup behaviour stays the same.

Kotlin callers now use `collectionImageView` through property syntax. Java callers still get `getCollectionImageView()`. Kotlin call sites that use the old function-call form must switch to property syntax. The same conversion applies to the sibling views: ActivityDetailTopView's getters, SignUpView's `titleTextView`/`contentTextView` and `rex`, `editText` in the sign-up edit views, and `singleDatas` in SignUpSingleTextView. Their callers need a look. A test should check that the property returns the inflated ImageView.